The news list adapter still formats item times through the old fully qualified TimeFormatter helper, while other screens are moving their date and time formatting onto the shared DateUtils utility. The news timestamps should go through that same shared helper, so that time display stays in one place and looks consistent.

Two places in NewsImportantAdapter set a time label. One holder converts item.timestamp with getTimeMills and then calls com.velrodor.common.util.TimeFormatter.format, writing the result to mTimeView. The pay-info holder multiplies item.timestamp by 1000L and passes that to the same formatter for mNewsTime. Other adapters and views are switching from DateFormatter to DateUtils, so these two calls should use DateUtils.formatShortTime and leave the old inline-qualified formatter. I keep each input exactly as it is: the getTimeMills conversion in one holder and the seconds-to-milliseconds multiply in the other. Each unit should stay exactly as it is today.

I still need to check that DateUtils.formatShortTime exists with a long-millisecond parameter. I also need to check that the file imports DateUtils, because the new call is unqualified. And I should check whether its output matches what TimeFormatter.format produced, for example relative versus absolute times, or same-day versus older items. A test should pin the label text for a recent timestamp and an older one in both holders. It should also confirm that the read-state colour on mNewsTime is unchanged.